The listener for the enter screen's interstitial ad extends a class with an unclear name and overrides callbacks named only d(), a(int) and a(). That makes it impossible to tell which ad events open the home screen. It should use the ads library's standard listener and callback names, matching the other ad listeners and the screen's ad field, so the code is readable and maintainable.

EnterAdListener extends d.e.b.c.a.b_2 and overrides d(), a(int errorCode) and a(). Going by the log text, those are the loaded, failed-to-load and closed events. The failure and close callbacks navigate home only when activity.adShown is set, and they clear it first. That way one click opens home at most once. The song, video and Tiktok listeners already extend AdListener and are moving to its standard callback names, and EnterACtivity is moving to InterstitialAd and AppCompatActivity. If this class kept the unclear base, it would no longer match the InterstitialAd the activity holds.

I could keep the old base and only add comments, but that leaves the mismatch. So I extend com.google.android.gms.ads.AdListener and rename the methods to onAdLoaded, onAdFailedToLoad(int) and onAdClosed, each with @Override so the compiler checks the signatures. The adShown handling and logging stay exactly as they are. A test should check that a failure or a close opens home once while adShown is true, does nothing when it is false, and leaves the flag cleared.